The ledger statement PDF can come out wrong in two ways. With certain row counts, such as 291 rows, the page count is estimated one short, so the last rows have no page and are silently missing. Also, if drawing a page fails, the error is swallowed and a half-drawn PDF is still written and can be shared. Every row should land on a page, and a failed page should leave no file behind, with the failure only logged.

Today `totalpages` is worked out as ceil(count × rowHeight / (MARGIN_TOP_ENDFIELD − rowStartY)), which is rows × 10 pt over the 582 pt between 178 and 760. That treats the space as holding 58.2 rows, but only 58 whole 10 pt rows fit. Some counts therefore get one page too few. For 291 rows, 2910/582 is exactly 5, while 291 rows need six pages of 58. I want the divisor to be the whole number of rows per page, using integer division of the 582 pt by rowHeight, with count divided by that. Zero rows still give zero pages, and 100 rows still give two. This assumes the per-page drawing places 58 rows per page; I still need to check that it fills pages the same way.

The second problem is in the page drawing code, where the catch just calls `e.toString()` and drops the result. Drawing carries on and the document is written anyway. I'll rethrow as a RuntimeException so the failure reaches the write step.

There, I'll open the FileOutputStream with try-with-resources so it is closed on every path. On any exception I'll delete the file and rethrow, so the existing outer catch still logs "DocumentException". I'm keeping the outer catch rather than adding a second logging path. The explicit `outputStream.close()` stays, and a second close is harmless.

Tests should check that 291 rows give six pages, that 58 rows give one and 59 give two, and that 0 rows give zero. They should also check that a drawing failure leaves no file in the output directory.